The login stamp dialog's effect script can run out of order. Each time the dialog regains window focus, for example after another window or dialog covers it and goes away, the script jumps ahead by an extra step. This can skip or double effects. Once the dialog is detached, pending timers can still fire and drive further steps against a torn-down dialog. The dialog can also crash at the finish step when the bonus model has no rewards list, or when a reward's kind is missing. The script should start once, run to the end only through its own timers and animations, stop cleanly on detach, and tolerate missing reward data.

Right now `onWindowFocusChanged` calls `doNextEffect()` whenever `hasFocus` is true. The doc comment above it even states that each later focus gain starts one extra step. After the first step, the script moves on its own through `mTimer` and animation listeners. So any focus bounce adds a second driver, and steps get skipped or run in parallel. The fix is to advance from focus only when the script has not started, which means `currentEffectIndex == -1`. That is probably its initial value, and I'll confirm that before relying on it. I'll rewrite the doc comment to say that only the first focus gain after attach starts the script. I prefer this to adding a separate "started" flag because the index already encodes that state.

Teardown is the second issue. The handler runnable posted by the timer sets `mTimer` to null without cancelling it, so a repeating or still-scheduled timer could keep firing. I'll cancel it before nulling it. In `onDetachedFromWindow` I'll cancel and clear `mTimer`, then push `currentEffectIndex` to `effectScript.length` so that any already-posted runnable or late animation callback finds the script finished. I still need to check that `doNextEffect` treats an index at or past the end as done and does not index out of bounds. That matters most if it increments before checking. The existing cleanup of `rmpManager` in detach stays as it is.

The third issue is null handling around rewards. In `EFFECT_FINISH` the condition already checks `loginBonusModel` and `itemkind` for null, but it calls `rewards.get(0)` without checking `rewards`. I'll add a `rewards != null` check there. The later branch that picks between dialog 58813 and 58801 calls `itemkind.indexOf("C")` with no null check, and its comment says so. I'll make a null `itemkind` count as "no C" so it opens 58801, matching `EFFECT_FINISH`, and update the comment to say so.

Tests should cover several cases. Gaining focus twice must result in exactly one `doNextEffect` from focus. Losing and regaining focus mid-script must not advance the index. Detaching while a timer is pending must produce no further steps, and the timer must be cancelled. A `loginBonusModel` with null `rewards` must get through `EFFECT_FINISH` without a crash. A reward with null `itemkind` must route to 58801, while one whose kind contains "C" still routes to 58813.